The dependency-injection module that builds our HTTP stack refers to the networking, image-loading and monitoring libraries through short, unclear names such as `c0`, `t`, `z` and `e_2`. It calls them with one-letter methods, for example `.C()`, `.N()`, `.g()` and `.e()`. Nobody can tell from reading it which client, cache, interceptor or call adapter is being set up, so reviewing or changing it is risky. The module should use the libraries' public API names throughout, with exactly the same wiring and behaviour as today.

The module provides, among other things, a shared generic HTTP client, a derived authenticated client, the Retrofit instance built on top of them, and a Retrofit builder derived from that instance. It also provides a Coil-style image loader. The existing comments describe each piece. The generic client gets a 10 MiB cache in `context.cacheDir` and puts the injected plugin sets at index 0. The derived client puts the authorization interceptor at index 0 of the network interceptors, then adds the error handler, another interceptor and an event listener factory. The image loader picks a decoder by API level, reuses the client with its own cache, disables hardware bitmaps and turns on crossfade. All of this sits behind types like `c0`, `z`, `t`, `d` and `e_2`, and calls like `M()`, `N()`, `a(...)`, `h(...)`, `.b(false)` and `.i(true)`.

The problem is purely legibility. The resulting object graph seems fine, but the code is hard to maintain. The meaning of `.b(false)` versus `.i(true)` on the image loader builder depends entirely on knowing which builder method is which. The same goes for the fully qualified chains `h.f.a.a.a.a.a.a_4.a()` and `h.b.a.d()`, which are unclear at a glance. The sibling module that provides Gson, Firebase remote config and the location client has the same issue, so I expect to clean that up alongside.

I resolve each name from its context. `c0` is built, derived with `.C()` and given a cache, so it is `OkHttpClient`. `z` fills interceptor sets, so it is `Interceptor`. `t` has a base URL, a client, converters and adapters, so it is `Retrofit`, and `t.b` is its builder. I probably read the two chains on the authenticated client as the Datadog interceptor and event listener factory. The three call adapters become the coroutine factory, our `ResultAdapterFactory`, and the RxJava2 factory, in the same order. I prefer spelling out the real types to adding typealiases or explanatory comments. Aliases would keep two vocabularies alive, and comments drift.

Order and positions have to stay exactly as they are. Retrofit checks call adapter factories in registration order, so `resultCallAdapter` has to stay between the coroutine factory and the RxJava2 one. The `addAll(0, ...)` calls on `interceptors()` and `networkInterceptors()`, and the `add(0, authorizationInterceptor)`, must keep index 0. Otherwise the generic plugins, or authorization, would run after interceptors already on the builder. The cache stays `Cache(context.cacheDir, 10 * 1024 * 1024)`. The decoder branch still compares `SDK_INT >= VERSION_CODES.P`. `allowHardware(false)` and `crossfade(true)` must map onto the old false and true arguments without being swapped.

The Dagger side has to line up too. The qualifiers `@GenericOkHttpClient` and `@InterceptNetworkRequest` stay. The `@Binds @IntoSet` methods and the `@Multibinds` declaration must now return `Interceptor` and `Set<@JvmSuppressWildcards Interceptor>`, so the multibinding keys match what `providesGenericOkHttpClient` asks for. `providesRetrofitBuilder` becomes `Retrofit.Builder` via `newBuilder()`. Consumers injecting the old short types elsewhere still need a look, because they have to be updated to the same names or the graph will not resolve. Generated factories and members injectors follow automatically once those signatures are consistent.

For tests, the Dagger graph should compile and resolve. A test should build the clients and assert two things: the network interceptor at index 0 is the authorization interceptor, and the generic plugins come ahead of anything added later. It should also check that the cache max size is 10,485,760 bytes and that Retrofit's call adapter factories appear in the same three-way order. For the image loader, it should check the hardware and crossfade flags and the decoder chosen on both sides of API 28.